The frame-type checks on ScanFrame2 carry misleading names. isArchived means colour-flow, isEmpty means PDI, isCompressed means PW, isPending means B/M, and hasValidHeader means the frame has image settings. Anyone reading the viewer routing gets the wrong idea. The checks should be named after the imaging modes they detect, with no change in behaviour.

ColorViewer.drawFrame calls super.drawFrame and then branches. isArchived() frames are cast to RfFrame and go to showColor, and isEmpty() frames are cast to SpectrumData and go to showPdi. updateScale casts every frame that is not isArchived() to SpectrumData. The names say nothing about what the frames are. RfFrame overrides isArchived to return true, and SpectrumData overrides isEmpty to return true, so the checks are really colour and PDI markers. I'm renaming them on ScanFrame2 to isColor, isPdi, isPw, isBmMode and hasImageSettings. Keeping the old names and only adding comments would leave every call site misleading. A pure rename keeps the dispatch order and the casts the same.

Every override and caller has to change together: RfFrame, SpectrumData, the AudioFrame and BModeFrame classes, and both routing chains in MainActivity, where the pending field becomes bmMode. The updateScale cast assumes any non-colour frame is a SpectrumData. I keep that as it is and only update its comment. The FrameTypesTest assertions should call the new names, so each frame class is pinned to its mode.